The file-encoding helpers in TDSLandingActivity and NewComplaintActivity carry redundant temporary variables. A base64 result is built into a local string and then copied into a field on a later line. A chunk array is held only to be written once. A formatted date is stored only to be returned. This clutters code that is already dense with stream handling. It also makes it harder to see where fileToUploadStr and encodedImage actually get their values. The cleanup should leave encoding, date formatting and error handling behaving exactly as they do now.

In TDSLandingActivity, the image and PDF chunked paths each end by building a base64 string. They call base64Output.toString("UTF-8") into a local base64String and then assign it to fileToUploadStr. The image path also keeps a byte array called chunk only to pass it to base64Stream.write. The small-file path encodes with Base64.encodeToString into a local, logs, and only then assigns the field. The date helper computes formattedDate and returns it right away. NewComplaintActivity repeats the same pattern with encodedString and encodedImage. None of these locals is read anywhere else, so each can be folded into its single use.

Ordering is the part that needs care. In the chunked paths, base64Stream.close() must still run before base64Output is read, because closing flushes the final group and padding. The existing comment says so, and inlining the toString call keeps the read after the close. In the small-file path, the field is now set before the log call rather than after it. That is harmless because Log.e throws nothing here. If an exception happens after encoding, the field may already be set where before it was not. Since that could happen only on the log call, I accept it. I keep Base64.DEFAULT everywhere, so line wrapping is unchanged.

Nothing else has to move. No test should see a difference. A test of each encoder should still find the same base64 text in the field for a given input. The date helper should still return the dd/MM/yyyy form when parsing succeeds and the original string when it fails.